Color attributes given as resource references (for example a color selector or a theme-dependent color resource) are not resolved through the compat color lookup. As a result, stateful or themed colors can come out wrong on older platform versions. We need a shared way to read a color-state-list attribute that first tries the referenced resource through the compat path, then falls back to the plain typed-array read. It should work both for the attribute wrapper type and for a raw TypedArray.

Right now, callers read a ColorStateList attribute either through the wrapper's F(index) method or through TypedArray.getColorStateList. Both go straight to the framework, so a reference to a selector resource never goes through X1_2.r. X1_2.r is probably the compat color-state-list loader, and it handles theme attributes and newer selector features. I'll add two small helpers. One takes the T1.j_2 wrapper and reads its underlying TypedArray from the c field. The other takes a TypedArray directly. I'm adding two rather than one generic helper because callers hold different types, and the fallbacks differ: F(index) on the wrapper, getColorStateList on the array.

There are a few edge cases. If the attribute is absent, hasValue is false and we go straight to the fallback. A literal color value makes getResourceId return 0, so we skip the compat lookup and let the fallback build a ColorStateList from the literal. If X1_2.r returns null, we also fall back rather than returning null. The call sites that read color-state-list attributes still need to be found and switched to these helpers. A test should cover three cases: a selector reference resolves through the compat loader, a literal color still produces a list, and a missing attribute yields the fallback's result.